The post-loading mapper still declares the unclear short names j.d.A and j.na instead of the RxJava types it actually uses, so readers cannot tell what it implements or returns. It should name rx.functions.Func1 and rx.Observable directly, consistent with the other mappers.

PostLoadMapper says it implements j.d.A, and its loadPost method returns j.na<ReadResponse>. Those names say nothing about what the class is. Sibling classes like ReplyFetchMapper, ShareLinkMapper and ArticleFetchMapper are moving to rx.functions.Func1 and rx.Observable, and PostFetcher, which already implements Func1, is moving to Func1<String, rx.Observable<Boolean>>. So j.d.A most likely means Func1 and j.na means Observable. Once the rest of the code stops using those names, this class has to follow or it stops lining up with them. Here I only swap the implemented interface and the return type of loadPost. The body stays the same: it calls Apis.readPost with postInfo, readRequest and t, then chains .c(new StringApplier(t)) and .d(new ReadShowLoadingAction(this)).

Those single-letter operator names are unclear. I still need to check that rx.Observable really has c and d with these shapes, and that Apis.readPost now returns rx.Observable. I write the types fully qualified instead of adding imports, since the file's imports are not among the hunks I edit. The class keeps the raw Func1 with unused T and R parameters, the same as its siblings. Making it generic, like PostFetcher, is a separate step. I also need to confirm that any call method it has matches the interface, and that callers compile. A compile check plus a test that loadPost passes the same t both to the read request and to StringApplier would cover this.